For AirtelTalk and Saif2Global users, the history screen only offers payment and credit share history, even though the app already asks the server for outgoing call records and receives SMS history. Users can't see the calls they placed or the SMS they sent, and call results that do arrive never update the list. The history type selector should also offer outgoing calls and outgoing SMS for these brands. Each should list its entries (number, time, duration and charge for calls; number and message text for SMS), and message text that contains commas must show in full.

In HistoryFragment the spinner's list is built from getString(R.string.payment), plus "Credit Share" for AIRTELTALK and SAIF2GLOBAL only. The spinner position decides what is shown. HistoryAdapter only handles tab 3 (payments) and tab 4 (shares); any other tab gets the placeholder row. In the result callback, case 111 runs parseOutgoingCalls into outgoingCallList but never tells the adapter to refresh. Case 211 only logs the SMS payload and posts to the main looper without parsing anything. So the call data is collected and never shown, and the SMS data is thrown away.

My plan: add "Outgoing Calls" and "Outgoing SMS" to the spinner list inside the same brand check, at positions 2 and 3. The comment there should then say positions 1 to 3 are brand-only. I also need to check how the selected position turns into the adapter's tab, so that these positions probably reach tabs 5 and 6. The adapter gets outgoingCalls and smsEntries fields. I set them right after construction instead of changing the constructor, so any other callers of HistoryAdapter keep working. Because I hand over the same list objects the fragment fills, a notifyDataSetChanged on the main looper is enough to show new data. Case 111 gains that post, and case 211 parses before its post.

For SMS I reuse ShareEntry instead of adding a type. It already has phoneNumber, remarks and label, and the time goes into shareAmount as a long. smsEntries is an ArrayList<Object>, so smsList needs to be compatible with that. The parser splits on "<br/>", skips the first two rows and clears the list first, so a repeated search doesn't pile up duplicates. Each row is "time,number,text". I split with a limit of 3 so the message body keeps its commas, and drop rows that don't give three fields. The time field goes through Long.parseLong after a trim. A non-numeric time would throw, so the server format needs to stay numeric. The adapter's bind for tabs 5 and 6 has to read these entries. onBindViewHolder also needs a path for view types other than 1 that aren't already handled.

A test should add a call row and an SMS row for the current time. It should pick spinner position 2, search, and expect the duration "00:01:05" to show. Then it should pick position 3, search, and expect the whole text "See you, at 6", comma included, which proves the limited split.